Each titled control (tables, editors, radio groups, cells) has its own base class, each with its own title handling and its own composite helpers. RadioGroupField builds its options through a separate OptionButton helper. These controls should share one common base, and radio options should be built the same way as table button cells, so titles and enabling behave the same everywhere.

Today RadioGroupField extends BaseField. It creates one OptionButton per entry of options and passes the group, option[0], option[1] and the listener. It then calls build() and stores the returned Button in buttons. An entry with fewer than two elements still throws ArrayIndexOutOfBoundsException, and I keep that behaviour. Meanwhile LabelledTable, FileSelectionEditor, ItemListEditor and ButtonCell are all being moved onto the shared TitledGroup base. ButtonCell now labels its radio button from title rather than a fixed BUTTON_TEXT, so it already does what OptionButton does.

So I switch RadioGroupField's superclass to TitledGroup and import it and ButtonCell from app.ui.table. In the loop I build a ButtonCell with the same four arguments and take the widget from getButton(), which probably means the cell creates its button in the constructor. I still need to check that ButtonCell's constructor takes option[0] as the title and option[1] as the data. I also need to check that RadioGroupField's constructor now calls a TitledGroup constructor, since TitledGroup has no no-arg one. A test should confirm that each option yields a radio button with the right text and data, and that only one stays selected within the group.